The weigh-in chart's tap callback only passes back a position in the list. Callers have to look the weigh-in up themselves, and they have no way to supply the text shown for it. Tapping a point should hand the caller that weigh-in and let the caller decide the text displayed for it.

Today WeighInChart takes onPointClicked as (Int) -> Unit. The caller gets an index and must map it back into chart.points, which used to be a list of nullable floats. WeightChart now carries a list of chart point objects and is no longer internal. So I will pass the tapped point itself and have the callback return a String. Keeping the index would leave every caller doing the same lookup and gives them no say over the text. The chart can probably show or announce whatever the caller returns.

Every call site of WeighInChart needs its lambda changed from taking an index and returning nothing to taking a point and returning text. I also need to check how the chart treats points with no value. The old list allowed nulls, so gaps probably still exist, and I should make sure a gap is never passed to the callback.

A test should pin down three things. Tapping a point passes exactly that point, not a neighbour. The returned string is what the chart then uses. A tap on a gap does not call the callback.